In the home dynamic feed, a post with no user info shows a stale avatar and nickname when its row reuses a recycled view, so it looks as if someone else wrote it. Such rows should show the default avatar and no nickname instead.

In HomeDynamicFragmentAdapter's item binding, the avatar and the itemAttentionNickname text are set only inside `it.userInfo?.let`. When userInfo is null, nothing is written to those views. Because BaseQuickAdapter recycles view holders, the row keeps whatever image and name the previous item bound. The comment above the block even describes this. The publish time and other fields are set without that condition, so only these two views carry over.

I want an else branch on the same let, using `?: run`, that loads R.mipmap.ic_default_avatar through ImageLoader.loadAvatar and sets the nickname to an empty string. The comment should say the new behaviour. Two things need a look: whether loadAvatar accepts a resource id as well as a URL string, and whether that mipmap exists. A test should bind a row that has user info, then rebind the same holder with an item whose userInfo is null, and check that the default avatar and an empty nickname are shown.